The OpenVPN connect/disconnect test in our Robolectric VPN service suite checks status codes and the last node IP, but never checks the tunnel interface the service builds. Under Robolectric the platform's VPN builder cannot do that work: its string forms need Android's numeric address parser, and establish() needs the system VPN service. The consent handling is also lopsided: only refusal is really exercised. I want the successful-connect test to grant consent through the dialog, to confirm that the interface gets address 10.8.0.2/24, DNS 10.8.0.1 and route 10.8.0.0/24, and to keep the refusal test reporting 4002.

Right now the consent helper takes the next started activity. If it is the DialogActivity, the helper builds it, takes the consent intent it started for a result, and feeds back consentAnswer. It reads activity.getComponent().getClassName() without checking for null, so an implicit intent with no component would throw there. The refusal test sets ShadowVpnService.setPrepareResult to a consent intent itself. The connect test never sets consentAnswer, so the grant path is not really driven.

To check the interface, I shadow VpnService.Builder. The shadow records "address a/n", "route r/n" and "dns d" strings in call order and keeps a copy when establish() is called. establish() returns null, which is how the platform answers when it cannot make an interface. A real ParcelFileDescriptor is not an option, because Robolectric's cannot give its number on a JVM whose java.io is closed to it. Recording strings avoids the platform's address parsing, so the test can assert an exact list. Because establish() returns null, I need to look at how the service reacts to that and make sure the run still reaches status 7 and passes through 2, as the test already expects.

For consent, if the answer is RESULT_OK, I clear the prepare result before delivering it, so a later VpnService.prepare reports consent already given, as on a device. With RESULT_CANCELED the prepare result stays set. I also guard against a null component. The refusal test should then no longer need its own setPrepareResult call, probably because the setup already requires consent. I still need to check that, or the test will stop passing through the dialog and 4002 will lose its meaning. The connect test sets consentAnswer to RESULT_OK before prepare().

The management socket lives under Robolectric's data dir, and that path can be longer than sun_path allows. The socket shadows should reach long paths through a short symbolic link in the temp dir, pointing at the socket's directory, and use the plain path when it is under 100 bytes. The test should pin down the exact interface list, the final status 7, and 4002 on refusal.